The goods entry page (商品录入) ends up with a top bar that has no actions, so 保存 (save as a draft) and 发布 (publish) are missing. Users should see the back arrow and these two actions in the bar, in that order, and the goods fields below it.

Today ProductEntryContent wraps a ComposerState built from the form states under the fixed key 50644526 and hands it to TitledPage as page content. TitledPage calls showTopBar with null actions, so the bar never gets buttons. It then passes the content to two content calls, which looks like it may draw the group twice. Meanwhile GoodsEditContent builds AppTopBarContent itself and calls showTopBar directly, so the page logic is split between two places. I want ProductEntryContent to own the whole bar. It will build AppTopBarContent as the actions group, keeping the same key, and pass it through TitledPage, which becomes a plain forward to showTopBar with that group as actions.

The argument order has to stay the same, because AppTopBarContent expects priceState before specState and draftState before errorState. GoodsEditContent must build ProductEntryContent with the back lambda and invoke it, and drop its AppTopBarContent import. Any other caller of TitledPage that relied on content appearing below the bar probably needs a check. A test should confirm the 商品录入 title, that back calls the router, and that 保存 and 发布 appear once each, in order, and trigger SaveDraftAction and PublishGoodsAction.